The course description screen does not build. Its pager adapter extends a class that the support library does not provide and overrides single-letter methods. Its page-change listener uses the same kind of names, so its @Override annotations match nothing. Its network-error callback also no longer matches the name declared by the ApiCallback interface, which the other screens now implement. The screen should compile against the real support library and the current callback interface. Behaviour should stay the same: one enrollment-packages page, the remembered selected page, and a no-op for the message callback.

Right now CourseDescriptionActivity imports android.support.v4.app.r, and CoursePagerAdapter extends it. The adapter overrides a(int) for the fragment, a(ViewGroup, int) delegating to super.a, b() returning 1, and c(int) for the title. The anonymous page-change listener overrides b(int), which stores currentPage, and a(int), which is empty. These names are unclear and do not match any support-library API, so every @Override here is a compile error. The class also implements onConnectionError. The sibling activities (CompetitionsActivity, HomeActivityNew) now implement onMessage, onSuccess and onFailure instead, so the interface probably declares onMessage, and this class fails to satisfy it.

I'll map each override to its real signature by return type and arity. Fragment from int is getItem. The Object from a ViewGroup and int is instantiateItem, and its super call must be renamed too or it will still point at a missing method. int with no arguments is getCount. CharSequence from int is getPageTitle. The superclass becomes FragmentStatePagerAdapter, as in CompetitionsPagerAdapter and HomePagerAdapter, instead of FragmentPagerAdapter; the constructor already just passes fm to super. On the listener, the single-int method that records the page is onPageSelected, and the empty one is onPageScrollStateChanged. That matches HomeActivityNew's banner listener, where the same letters map the same way. I'll rename onConnectionError to onMessage and keep the empty body.

The behaviour to keep: getCount still returns 1, the switch in getItem and getPageTitle is untouched, and onPageSelected still writes CourseDescriptionActivity.this.currentPage so a reload restores the page. The third listener method, onPageScrolled, still needs a look to confirm its name and signature. The import of the ApiCallback interface in this file also needs checking against the package the other screens now use. The first check is a clean compile. After that, a test should confirm the pager shows exactly one EnrollPackagesFragment and that the selected index survives a reload.